On the division-category sales screen, choosing a division from the division spinner does nothing. The list keeps showing every division instead of only the chosen one. Picking a division should reload the report filtered to that division, so users can narrow the sales figures.

In DivisionCategoryActivity, onItemSelected records selectedSpinnerIndex for every spinner, but only the sales-person spinner maps that index to an id. A choice in spinnerDivision leaves divisionCode at "All", so the request keeps asking for every division. The field's comment says divisionCode is replaced by the code of the last tapped row. That is not the filter the user sets with the spinner. I want spinnerDivision to map its position through Constants.getDivision, store the result in divisionCode, and call getOnlineData() so later refreshes and filters use the same value.

One edge case matters. Android fires onItemSelected when the spinner is first laid out, and onCreate already loads the data. So I only reload when the mapped code differs from the current divisionCode. The initial "All" then triggers no second load and no duplicate dialog. I also need to update the field comment.

SalesTest should check three things: no dialog right after opening, the full BEVERAGES/FOODS rows, and only the BEVERAGES row after selecting BEVERAGES.